The teacher-answer view model pushes loading, failure and success states into its LiveData fields through a method called `p`, whose meaning is unclear. Anyone reading or debugging the first, hot and latest answer flows cannot tell how a state reaches observers, or on which thread that is allowed. The same unclear naming runs through the login, video-zone and teacher-detail screens. These calls should use the standard, self-describing LiveData API. Each callback must keep delivering exactly the same start, fail and success resources to the same fields, so observers see no change in behaviour.

Every `BaseDataCallback` in this view model wraps its result in a `DataResource` and hands it to `firstAnswers`, `hotAnswers` or `latestAnswers` through `p(...)`. `onStart` is implemented only for the first-answers request, and it posts a start resource wrapping an empty `CommunityTeacherAnswerListBean`. The hot and latest requests emit only fail and success. The name `p` says nothing about whether it updates synchronously or queues the value. That is the whole problem: the logic is fine, but the code cannot be checked by reading it.

I'm calling `setValue` explicitly, which is probably what `p` is, rather than `postValue`. It matches the sibling view models I'm updating in the same pass (`LoginViewModel` and `VideoZoneMainListPresenter`), and it keeps emissions synchronous, so a fast start-then-success sequence is never collapsed into one update. The cost is that `setValue` must run on the main thread. I still need to check that `presenter.loadTeacherAnswers` and `loadMoreTeacherAnswers` deliver their callbacks there. If they don't, `postValue` would be the correct call. Everything else stays as it is: the explicit generic witnesses on `fail` and `start`, the reuse of the same LiveData instance across calls, and `latestAnswers` still loading through `loadTeacherAnswers` rather than the load-more path.

Callers need matching cleanup. `CommunityTeacherDetailFragment` observes through `i(...)`, which becomes `observe(...)`, and its refresh-layout setup needs the real SmartRefreshLayout setters and listener type. I'm leaving `viewModel.k`/`l` for now. A test should pin down that each callback emits the expected status and payload on the matching LiveData: start then success for first answers, fail carrying the result object, and that repeated calls return the same instance.